The common-params interceptor breaks some requests in two ways. A user session token that contains reserved characters reaches the server garbled. Any request it rebuilds is also forced into a POST, whatever method the caller used. Sessions should arrive intact and requests should keep their original method.

The interceptor copies the form parameters into paramsMapCopy and adds userId, session and owner from the locally stored user info. It then rebuilds the request with request.newBuilder().post(createRequestBody(...)). The existing form fields are copied with encodedName and encodedValue, so they are already percent-encoded. The session, though, is put in raw. If createRequestBody builds the body from already-encoded pairs, which it probably does, a session containing characters like '+', '=' or '/' gets misread on the server. Encoding it with URLEncoder.encode in UTF-8 makes it consistent with the other values. I should check how createRequestBody assembles the body so the session isn't encoded twice.

The hard-coded post() also turns PUT, PATCH or DELETE calls into POST. I'll use method(request.method(), body) so the original verb is kept while the new body still goes on. A test should send a session containing reserved characters and check that it decodes back exactly on the receiving side. It should also check that a non-POST form request keeps its method after the interceptor runs.